The browsing tests never check what the tabs list looks like once the app holds more than one tab. A regression could pass unnoticed: the list showing only one tab's row, drawing a second bottom bar, or letting the bar cover the rows. I want a test that opens a second link into the running app, opens the tabs switcher from the bottom bar, and checks that both tabs' titles are on screen, that the switcher screen shows exactly one bottom bar, and that every visible title sits fully above that bar.

Today the browsing test class only checks that pressing `nav_tabs` lands on the tabs destination. It says nothing about what that screen draws. The browsing host starts the app with one link, "https://example.org/one". To reach two tabs I need a second ACTION_VIEW intent delivered to the running activity. The host currently keeps its ActivityController in a local variable, so I am exposing it as a `controller` field, also used for its own retry `newIntent`. The test can then send "https://example.org/two", call `idle()`, and press the tabs button. Whether a new link opens a new tab rather than replacing the current one is app behaviour, and the test will pin it.

To inspect the screen I take the primary navigation fragment of the host's child fragment manager and walk its view tree. A small recursive helper collects the views of a given type that are shown and have a global visible rectangle, with that rectangle. Filtering on `isShown()` and `getGlobalVisibleRect` matters. A bar or row that exists in the hierarchy but is hidden or off screen must not count, and the bounds give me positions to compare.

I use the helper twice. First I look for `BottomBar` instances and assert there is exactly one, which catches a duplicated bar from nested layouts. Then I look at TextViews, keep those with id `tab_title`, and record their text. For each title I assert its bottom is at or above the bar's top, so no row slides under the bar. Last, the collected titles must contain both URLs. I use `containsAll` instead of an exact count, because the list may hold other titles and order should not matter. An open question is whether the titles show the URL before a page loads. In this test setup they probably do, and the assertion depends on that.